The service that reports online time to the server every minute creates a new Volley request queue on each report and never stops any of them. Every report therefore leaves more network worker threads running, and they outlive the service. Reports should share one queue for the service's lifetime, and all of its threads should end when the service is destroyed. This keeps thread count and memory from growing over a long session.

Right now SendTimeService calls Volley.newRequestQueue inside the runnable that fires every 60 seconds. That makes a fresh queue, with its own dispatcher threads, for each report. onDestroy only removes the handler callback and never touches mQueue. So thread count grows by one queue's worth per minute, and none of those threads are released. The fix is to build the queue once in onCreate, alongside mContext, and call mQueue.stop() in onDestroy. I could instead stop each queue once its request finishes, but that still spins up threads every minute. A single queue per service lifetime matches how the service already owns its handler. Because the queue now exists from onCreate on, onDestroy can stop it without a null check.

The test in PushSettingsTest should count live NetworkDispatcher threads before the reporting loop. After two simulated minutes of reports the count must be unchanged, showing reports reuse one queue. After service.destroy(), the count should drop below the earlier figure. Stopping is asynchronous, so I'll wait for that rather than assert it at once. The existing check that no further minutes get reported after destroy stays in place.